The room rank and guard lists that the in-memory test backend serves are made-up filler ("榜 1-3 第1", "42 的守护 1"). They ignore what happened in the session, so a test passes even if gifting never reaches the ranking. The ranks and guard lists should be built from the gifts actually sent. The gift giver should lead the wealth rank and the guard list of the person they gifted, and the receiver should lead the charm rank. The room-services test should prove this end to end.

Today the room-services test calls fetchRoomRankList(screen, 1, 3) and fetchGuardList(screen, "42"). It asserts fixed nicknames that the backend invents from the request parameters. Nothing links those answers to gifting, so the assertions only prove that the request plumbing works. Because the backend now derives rankings from real gift records, those canned strings no longer come back. The test has to create the data it checks.

So before querying, I have the owner send a gift to user 42 through ChatTestSupport.sendGift(UserProfile(id = 42)). The guard-rank test uses the same helper, so both tests exercise one gift path instead of seeding the backend by hand. The expected nickname for the wealth rank and for 42's guard list is the owner's display_name. I read it from backend.server.profile(owner) instead of hard-coding it, so the test stays correct if the default naming changes. I also add a query for the second rank type (reqId 15) and expect "用户42" at the top. That checks the receiving side, not just the sender. I assume "用户42" is the backend's default name for an account that never set a profile; that still needs a look. The idleUntil wait has to cover 11 through 15.

The super-manager checks (13 and 14) stay as they are. The test should pin down three things: the giver is first in the wealth rank and in the receiver's guard list, and the receiver is first in the charm rank. Other tests that leaned on the canned data need the same treatment. The guard-rank activity test now sends its own gifts and checks ordering by guardValue. The recommend feed test probably now expects a room count of 0, because no rooms are fabricated.